The mobile player fragment is hard to read because its local names say nothing about what they hold. The three gesture detectors are numbered 1 to 3 instead of named for volume, brightness and seeking. The seek helpers use "crt" and "pls", the fallback Play Store intent is "intent7", and several parameters are called "text" though they carry a volume direction, a brightness step, a progress level or a time in milliseconds. I want these renamed to say what they mean. Behaviour must not change. Clearer names will make gesture and seek bugs easier to spot and fix.

The fragment wires three GestureDetector instances to touch listeners on binding.llSon, binding.llBright and binding.progressVideo. Today they are gestureDetectorView1, gestureDetectorView2 and gestureDetectorView3. The number only makes sense if I remember which view got which detector, and each listener has to be checked against its setup to be sure they match. The seek paths add10s, minus10s and the progress gesture callback read currentPosition into "crt" and compute "pls" before seeking. "pls" is the requested target, and the comment in add10s already says the display shows that target. A name like target would say this without the comment.

The bigger problem is "text". adjustVolume(text: Int) only uses its sign to pick ADJUST_RAISE or ADJUST_LOWER. adjustBrightness(brightText: Float) gets a signed step, ±0.05, added to the current window brightness. showBrightnessProgress and showSonProgress take a level that sets a progress bar and picks one of three icon bands. showVideoProgress takes milliseconds and formats minutes and zero-padded seconds. None of these is text. With everything named "text", it looks as if strings are involved, and the unit of showVideoProgress is hidden.

I'll rename the detectors sonGestureDetector, brightGestureDetector and progressGestureDetector. That follows the existing GestureListenerSon, GestureListenerBright and GestureListenerProgress classes and the llSon and llBright views, so each matches its listener class at a glance. I could call the first one "volume", but "son" is already the word used in this file, including showSonProgress, so I'll keep it. For the seek code I'll use position and target. The parameters become direction, step, level and position, by what each one holds. The Play Store fallback intent becomes marketIntent, since it opens a market:// URI. I'll leave its var as it is and keep this change to names.

These are all private members, locals or parameters inside the fragment, so nothing outside the file should need to change. Any other reference to the three detector fields still needs a search, in case one sits outside the lines I'm editing. The lateinit declarations and their assignments in the setup method must get the same names, and so must the three onTouchListener bodies. The lambda parameter in the volume listener also becomes direction. Inside the lambda, that shadows nothing, because adjustVolume's own parameter is a separate scope. The brightness and progress lambdas keep `it`.

I'm keeping the oddly spelled oldScreenBastness and the currentBrightnessLevel and currentVolumeLevel references as they are, so this pass is only about the names I listed. Logic must not move: the 10000 ms and 5000 ms offsets stay, the sign inversions for volume and brightness stay, the coerceIn(0f, 1f) clamp stays, and the 0, 1..50 and above-50 icon bands stay. Seeking below zero in minus10s is not clamped today. I'm not touching that here, since this change is meant to alter names only.

There's no new behaviour to test, so a test should show that nothing changed. The file should compile with every reference updated. Swiping up on llSon should still raise the volume, and swiping down should lower it. Brightness should still move by 0.05 per scroll event, within 0..1. The 10 s buttons and the progress drag should still seek by the same amounts. showVideoProgress with 125000 should still show " 2:05", as its comment says. The icon bands should still switch at the same levels.